Some rows in the settings table are built with no selections and with a wire scale of 0 for entries that should not be scaled. Today a wire scale of 0 is treated as real scaling, so values are mis-sent or mis-read. A missing selections list also has nowhere sensible to go. Both should behave like an unscaled entry with no options.

SettingEntry now takes selections as a non-null Array<String> and treats any wireScale other than 1.0f as scaling. In usesScaledIntWireFormat, an LV_Int Decimal or Integer entry whose wireScale is 0 counts as scaled. Multiplying the displayed value by 0 sends nothing useful, and dividing the received value by 0 gives infinity or NaN. The settings table leaves unscaled entries at 0, so that path is wrong for them. The table probably also passes null for entries without options, and the non-null parameter cannot accept that.

I'll make the constructor parameter Array<String>? and expose a non-null selections property that falls back to emptyArray(). Callers such as the Enum row in SettingsListAdapter keep using entry.selections.getOrElse unchanged. I'll add wireScale != 0f to the scaled-format check, and I'll update the comment so 0 is documented as meaning unscaled. Tests should cover three things: an Integer or Decimal entry with wireScale 0 round-trips its value unchanged, an entry with wireScale 1.0 still sends its value unscaled, and an entry built with null selections reports an empty array.